In the consumption records screen, when loading a page fails — the request errors, the response is unsuccessful, or the load is never attempted — the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced. Failed loads should end cleanly so the user can retry.

Today the loading method in ConsumpRecordsActivity only finishes mPtrClassicFrameLayout's refresh or load-more state when the response parses correctly. If the response is not successful, the outer branch does nothing. onFailure is empty, and the final else path (probably a network or precondition check) issues no request at all. The indicator then never completes, and pageIndex stays incremented for a page that never arrived, so the next load-more skips it.

I'll add one shared helper for all three paths. It calls refreshComplete(), and when pageIndex is above 1 it steps the index back and calls loadMoreComplete(consumpList, true) so load-more stays available for a retry. The callback paths check isFinishing() so they don't touch views after the activity is closing. The synchronous else path needs no such check.

A test should drive a failed first-page load and confirm the refresh stops. It should also cover a failed page-two load and confirm pageIndex returns to 1 with load-more still enabled.